The Swagger examples processor fails or gives wrong output on ordinary spreadsheets. A bare Excel file name with no directory crashes the run. A version column that Excel stores as a number, such as 1.0, cannot be read. A blank version throws during matching. Rows with the same method and URL but different versions overwrite each other. A parameter written as `name=` with no value crashes. Parameters listed after a body parameter get no examples. The workbook is not closed when reading fails. Each row should produce its example for its own version, and bad input should not stop the whole run.

In `process`, the output directory comes from `excelFilePath.substring(0, excelFilePath.lastIndexOf(File.separator))`. If the path is a bare file name, `lastIndexOf` returns -1 and `substring` throws. The natural meaning of a bare name is the current directory, so I will compute the separator index once and fall back to "." when it is negative, then append the `GENERATED` folder as before. I prefer this to resolving an absolute `File` because it keeps the existing string-based output path.

`getTestDatafromExcel` reads column 4 with `getStringCellValue`. Excel often stores a typed "1.0" or "2" as a numeric cell, and POI will not return a string from a numeric cell. For numeric cells I will use `DataFormatter.formatCellValue`, which returns the text Excel shows, and keep `getStringCellValue` for everything else. I am not using `getNumericCellValue` plus `toString`, because that turns "2" into "2.0" and would no longer match the version string in the Swagger info. The formatter follows the cell's display format, so a cell formatted to one decimal place gives "1.0". That is what the user sees, and I think it is the right thing to compare.

The map key is currently method plus URL, so a second version of the same endpoint silently replaces the first. I will add the version to the key and update the Javadoc, which describes the key as Method:URL. The matching loop still compares the path and version explicitly, so the key only needs to be unique. A row with no version gives a key ending in "null", which is still unique enough. That same row used to throw a NullPointerException in `getVersion().equalsIgnoreCase(swaggerVersion)`. I will reverse the comparison so it is `swaggerVersion.equalsIgnoreCase(...)`, guarded by `swaggerVersion != null`. A missing version on either side then counts as no match instead of aborting every other example.

Path and query parameter values use `parameterData.split("=")[1]`. Java's `split` drops trailing empty strings, so `id=` gives one element and indexing [1] fails. With a limit of -1 the empty value is kept. `Double.parseDouble("")` throws `NumberFormatException`, which is already caught and treated as non-numeric, so the example becomes an empty string. A token with no "=" at all still has only one element, so this does not cover that case.

The body-parameter branch ends with a `break`. It probably exits the loop over the operation's parameters, so any path or query parameter declared after the body gets no example. The branch needs no early exit, so I will remove the `break`. Then every parameter is visited and `op.setParameters(parameterList)` receives the whole list.

The workbook and input stream are closed only on the happy path, so any exception while reading rows leaks both. I will wrap the reading in try/finally. The workbook reference starts as null so a failure inside the `XSSFWorkbook` constructor still closes the stream. Tests should cover these cases: a relative file name writes into ./GENERATED; a numeric version cell matches a Swagger version of the same text; two rows that differ only by version both produce examples; a blank version skips that row without failing the rest; `id=` gives an empty example; and a query parameter after a body parameter gets its example.